The pre-login test for a new device stops once the OTP dialog closes and the login screen is showing. It never checks that signing in again afterwards works. It should prove that a verified device reaches the menu drawer and that the account balances load.

Right now newDeviceSignInAsksForTheOtp signs in with 5550005555/secret1 and waits for the "Enter the OTP sent to your number" toast. It then fills in and verifies the OTP, waits for the dialog to close, and asserts that the content is still a LoginFragment. That only shows the dialog closes. It would still pass if the device were never recorded as verified, or if a second Login kept asking for the OTP. The point of verifying is that the next sign-in goes through, so the test should go that far.

I'll extend the test rather than write a new one, since the verified state exists only after this flow. After the dialog closes I call signIn again with the same credentials. I idle until shadowOf(login) reports a started activity whose class name ends with MenuNavigationDrawerActivity. That waits past any other activity that may start first, rather than taking whatever starts next. I also assert that AppGlobals.items.get(0) has the balance "₹42.00", which shows the account data actually loaded. I'll rename the test to newDeviceSignInAsksForTheOtpThenSignsIn to match.